The app still routes events through a local `eventbus.LiveEventBus` wrapper instead of calling the upstream `com.jeremyliao.liveeventbus` library directly. Move every screen, dialog and test onto the library's LiveEventBus. Event keys and behaviour must stay the same, so posting a header refresh after adding an invoice header still reloads the header list.

Right now AddInvoiceHeaderActivity imports `eventbus.LiveEventBus`. After `addHeader` succeeds it calls `get("refresh_invoice_header").post(true)` with no type argument. InvoicingApplyActivity observes that key and reloads its headers. Other places, such as the settings screen and the collect-card screen, already pass an explicit type, like `get<Boolean>`. The upstream `get` is generic, so probably Kotlin cannot infer the type once the receiver is the library class. That means each untyped call needs a type argument, not just a new import.

I'll switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and write `get<Any>` here. I'm choosing `Any` rather than `Boolean` because the observer in InvoicingApplyActivity ignores the payload. `Any` also matches the other untyped call sites. Those get the same treatment: the two observers in InvoicingApplyActivity and the `escort_material_change` post in EscortMessageDialog. The key strings must not change. A test should pin down one thing: posting `refresh_invoice_header` from the add screen still triggers `loadHeaders()` in an observing InvoicingApplyActivity.